Calls that fetch a service from the service manager wrap the result in an explicit cast to the interface class already passed in, as with IHonorService and IGameMessageService in the emoji click path. The casts are redundant noise. The wanted outcome is cleaner call sites that still resolve and call the same services.

Inside run(), EmotionClickListener fetches IHonorService the first time the player sends an emoji, then sets hasSentEmoji and broadcasts the bean through IGameMessageService. Both lookups go through getServiceManager().getService(SomeService.class) and cast the result back to that same interface. The cast exists probably because getService was once untyped. If it now returns the type tied to its class argument, the cast does nothing except make the long chained lines harder to read. I need to confirm that getService is generic in that way, because the casts can only go if the compiler infers the return type from the Class argument.

The fix is to drop the casts and leave the calls, arguments, ordering and the hasSentEmoji guard as they are. The same pattern shows up in PkGamePanelProvider, GameReportController and CoinEnterSvgaCallback, so I clean them in the same pass to keep call sites consistent. A test should pin down two things. The honor task is reported only when hasSentEmoji starts false. The broadcast still goes out with the room id and 1L on every send.